The StartApp launch test carries its own private helper that walks the view tree and gathers visible text. Other tests probably need the same text dump. Keeping a separate copy in each test invites drift in what counts as "visible text". The test should keep printing where it landed and what text is on screen, but through one shared utility used across the test suite.

Right now StartApp follows the launch chain with Robolectric and prints the final activity's class name. It then calls a private recursive collectText on the decor view. That method skips any view whose visibility is not VISIBLE, so whole hidden subtrees are pruned. It adds the text of every TextView whose text is non-empty and recurses into ViewGroup children. This is generic test infrastructure, not logic specific to StartApp, and a texts helper on com.evmero.secureme.home.TestApps looks like the natural shared home for it. I'll delegate to TestApps.texts(decorView) and drop the local method. That also drops the View, ViewGroup, TextView, ArrayList and List imports, which nothing else here uses.

I want to keep the printed output identical. That requires TestApps.texts to apply the same rules: prune non-VISIBLE views, skip empty text, and keep depth-first child order. The printed line also relies on the result printing like a List, as in "[a, b]". So before switching I need to check TestApps.texts and confirm it returns a List and matches these semantics. If it differs, for example by including GONE views, the printed output will change silently. StartApp has no assertions, so this stays a check by reading the output rather than a test failure.